The 3D effect screen builds its own offscreen OpenGL pipeline just to render one filtered bitmap. It checks the GLES version, wires up renderers and a pixel buffer, reads the pixels back, flips the rows by hand and tears down the EGL context. This duplicates what a standard GPU image-filtering library already does, and it is hard to maintain. The screen should produce the same gradient 3D result through that library. It also needs to compile again against the reorganised handler, event and binding packages and the renamed shared bitmap setting.

Right now the render method in TdActivity does everything by hand. It reads reqGlEsVersion from ActivityManager and throws IllegalStateException when the value is below 0x00020000. It builds a preview ImageFilter with its own FilterRenderer and queues a RendererTask on it. It then builds a second FilterRenderer around the ThreeDFilter, copies the flip flags across, and sets rotation to 1 and scaleType to 2. Finally it creates a PixelBuffer at the size of scaledBitmap. If the current thread owns the buffer, it fires onSurfaceCreated and onSurfaceChanged, queues a SetImageTask, draws twice and calls glReadPixels with RGBA / unsigned byte. It flips the rows because GL rows start at the bottom, then copies the result into an ARGB_8888 bitmap. Cleanup comes after: it deletes the program, queues DeleteImageTask, draws twice more and destroys the EGL surface and context. It even queues one last RendererTask on the preview renderer, which nothing ever draws.

The underlying problem is that this reimplements, step by step, what GPUImage already offers through getBitmapWithFilterApplied. The library renders into an offscreen pixel buffer owned by the calling thread at the bitmap's size, reads the frame back upright, and releases the filter, the image and the EGL context. The hand-rolled copy has to be kept in sync with the renderer internals: the initialized flag, programId, the DeleteImageTask inner class. It also carries dead work such as the preview mesh. The filter is now a GPUImageFilter subclass with its own shader, so the custom renderer classes no longer fit it anyway.

I could keep the custom PixelBuffer and only swap in the new filter type, but that keeps every fragile piece. Instead I create a GPUImage with this activity, call setFilter with the ThreeDFilter and take the bitmap from getBitmapWithFilterApplied(scaledBitmap). The GLES 2.0 check moves into the GPUImage constructor. It throws the same IllegalStateException message, so callers see the same failure. The lower/upper shift logic for center mode and the blue, green, red channel order for both gradient ends stay exactly as they are.

There are a few edge cases. The existing comment says the bitmap may be null when rendering is not done on the owning thread, leaving the image view empty. That handling stays after the call, though I should confirm the library still behaves that way rather than throwing. The old renderer set rotation 1 and scaleType 2 explicitly. I need to check that the library's defaults for offscreen rendering give the same orientation and fill, so the result is not rotated, mirrored or letterboxed.

Other things have to change alongside this. The packages were reorganised. DelayedAction and CancelListener now come from app.events, and the listeners from app.handlers, three of them under new names: TdSeekBarListener, TdToggleClickListener and CropFlipClickListener, alongside RedoClickListener. The binding type becomes EditorBinding2, and the shared bitmap setting is now appSettings.bitmap rather than selectedBitmap. The imports for ActivityManager, Context, GLES20, GLSurfaceView, Log, IntBuffer, the EGL classes, FilterRenderer, ImageFilter, PixelBuffer, SetImageTask and RendererTask all become unused and go away. ThreeDFilter must expose the same eight-argument constructor as a GPUImageFilter.

A test should render a small scaledBitmap with a known pattern through this path. It should check that the output has the same width and height and is not upside down, which is the case the manual row flip used to cover. It should check that the two tinted copies shift in the direction set by the mode: lower carries the amount in center mode, upper otherwise. Swapping the two gradient colours should change the result in the expected channels. It is also worth checking that repeated renders do not leak contexts or fail on the second call.